The download screen's ad code calls the Google Mobile Ads SDK through unclear single-letter names, like a class `f`, a builder `d` and methods `a`. This makes it hard to read and hard to keep working with the real SDK. The banner and interstitial setup should use the SDK's public, documented classes and methods, with the ad behaviour left as it is.

Right now `DawnloadActivity.loadAd()` loads the banner by calling `a(...)` on the `AdView` with `new com.google.android.gms.ads.d().a()`. It keeps the interstitial in a field typed `com.google.android.gms.ads.f`. It then calls the same overloaded `a` three times: once for the ad unit id from `R.string.google_full_id`, once for a `DownloadAdListener`, and once to start the load. Since all three share a name, only the argument types tell them apart, and nobody can read the intent. I plan to switch to the public API. The field becomes `InterstitialAd`, the request is built with `AdRequest.Builder().build()`, the banner calls `loadAd`, and the interstitial calls `setAdUnitId`, `setAdListener` and `loadAd`. Wrapping the odd names instead would only keep the confusion.

This can't be done in this file alone. `DownloadAdListener` reads `activity.interstitialAd` and shows it from its loaded callback. It has to extend `AdListener` and override `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, and it has to call `show()`. The Bookmark, History and MainActivity screens use the same pattern, with MainActivity also checking `isLoaded()`/`show()` on back press, so they change the same way. Call order, the toast and the `adLoaded` check stay unchanged. A test should confirm that the interstitial is shown on load only while `adLoaded` is true.